On the saved jobs screen, if the user leaves while a pull-to-refresh is still running, the refresh result can be lost and the list stays stale when they come back. The screen also never closes its Realm instance when it is destroyed. Coming back should show fresh data, and nothing should be left open after the screen is gone.

Right now onPause only unregisters from EventBus. The refresh result probably comes back as an EventBus event, so any response that arrives while the activity is paused has no subscriber and is dropped. When the user returns, swipeRefreshLayout may still show the spinner, or the list simply stays old. onResume re-registers and handles Constants.RELOAD_SAVEDJOB, but nothing notices an interrupted refresh. So in onPause I will record whether swipeRefreshLayout.isRefreshing(), and in onResume, if that was true, clear the flag and call requestData() again. Re-requesting is simpler than caching missed events, and the flag only covers refreshes that were actually interrupted.

Separately, the activity uses a realm field but never closes it. I will close it in onDestroy before calling super. It is worth checking where realm is obtained, to be sure it is always non-null by then. A test should pause during a refresh, resume, and check that one new request is sent and the list updates. Resuming without a refresh in progress should send nothing.